When a wallpaper is applied and the call fails, or the wallpaper ID never changes within the wait, the background watcher for the ID change keeps running after the method has returned. Also, a freshly extracted palette is probably not remembered when nothing counts as changed, so the same wallpaper gets extracted again later. Both should be fixed.

In WallpaperThemeManager the watcher for the new wallpaper ID is started with async on a CoroutineScope built from coroutineContext.minusKey(Job). That detaches it from the caller's job. So when image.setAsWallpaper throws, or the 5000 ms withTimeoutOrNull expires, nothing stops it and WallpaperIds.awaitChange keeps listening. I wrap the setAsWallpaper call and the timed await in try/finally and call changedId.cancel() in finally. I keep the detached scope and do not switch to a child async: a failing child would cancel the caller's scope, and detaching was probably chosen on purpose. After a timeout newWallpaperId is still null, so the existing null-or-zero check still reports and returns without caching.

In the extraction path, the code returns early when the call is not forced, result.changed is false, the accent colour is the same and the palette equals previousPalette. I put result.palette into wallpaperPaletteCache under result.wallpaperId right after extraction, before that check, so the early return still leaves the palette cached. I still need to check whether a later put becomes redundant, and whether wallpaperId can be zero here. Tests should confirm the watcher is cancelled on a thrown setAsWallpaper and on timeout, and that an unchanged extraction still fills the cache.